The ButterKnife view-binding classes, MusicPlayerDialogFragment_ViewBinding among them, mark their constructors and unbind() with annotations imported from the package f, named y0_2 and i_2, whose meaning is unclear. They should use the standard AndroidX UI-thread and call-super annotations, so readers and lint understand the intent.

Right now MusicPlayerDialogFragment_ViewBinding imports f.i_2 and f.y0_2. It puts @y0_2 on the constructor and @i_2 on the overridden unbind(). From their placement, y0_2 probably means the binding must run on the UI thread, and i_2 probably means overriders must call super. Neither name says this, and lint cannot check these annotations as it checks the AndroidX ones. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper, which ButterKnife-style bindings normally carry. I am not dropping the annotations, because they still express real contracts.

This is an annotation-only swap. The binding logic stays the same, including the single-use unbind() that throws on a second call. Every other *_ViewBinding class that imports from f gets the same treatment, for example PushManageFragment, SearchFragment and HomeFragment. I still need to check that androidx.annotation is on the module's classpath and whether anything else depends on the f annotations. A test is not needed beyond a clean compile and lint pass.